The binding class for the push settings layout registers its id-only views with raw integer literals in `sViewsWithIds`. Those numbers silently go stale whenever resource ids shift between builds. The views should be mapped by their named resource ids, so bindings stay correct and readable.

In `ActivityPushSetLayoutBindingImpl`, the static block fills `sViewsWithIds` with three hard-coded integers that go to slots 4, 5 and 6. These are resource ids frozen as numbers. If the R class is regenerated and the numbers move, the binding looks up the wrong views, or none at all, with no compile error. The numbers also give no hint of which view each slot holds. Slot 4 is `R.id.window_label`, slot 5 is `R.id.refresh_layout_2`, and slot 6 is `R.id.push_set_layout`. I keep the slot numbers unchanged and only swap each literal for its named reference, which needs an import of `kr.co.draralia.webappalba.m.R`.

The same literals appear across the other binding classes, such as `ActivityPushCenterBindingImpl` and `SignSimpleLayoutBindingImpl`. There are also `setHeightByViewId` calls in `ActivityApplyChatBindingImpl`. I convert all of them together so no raw id is left behind. Any remaining bindings still need a check. A test should inflate this layout and confirm that the fields for slots 4–6 are non-null and are the expected views.